The my-kitchen screen code does not compile. StopDeviceAction and the other helpers that reach into MyKitchenFragment's view model cannot see it. They also call onAction and build cards with parameter names that no longer match. Bring them in line so the screen builds again and cancelling a device still dispatches StopDevice.

StopDeviceAction is a private class that captures the command type, the fragment, the device id and the module index. When invoked, it sends StopDevice only for AllowedCommandType.Cancel, through fragment.viewModel.onAction(action = ...). The viewModel property on MyKitchenFragment is private, so no top-level helper in another file can reach it. The named argument action probably no longer matches the onAction signature, which the sibling call sites now write as viewAction. Meanwhile ShowMoreMenu takes connected, not value. I am opening viewModel to internal rather than threading the view model through every helper's constructor, because the helpers already hold the fragment.

Making StopDeviceAction internal lets the fragment construct it wherever the cards are built. I am keeping the Cancel-only behaviour. In the fragment, the card parameters move to the new names: applianceName, applianceStatusImage, applianceStatus with label, moreOnClick, applianceFooter, blockedText and components. A test should check that a Cancel action produces exactly one StopDevice with the captured deviceId and applianceModuleIdx, and that other command types dispatch nothing.